Loading the curated ("JingXuan") equipment list can crash the app. This happens when the parsed page result has no "totalPage" value. Both list-loading paths in EquipJingXuanViewModel should survive a missing page count and keep showing whatever list data came back.

Right now both loading paths call parseListResult (one passes true, the other false) and then assign totalPages with a plain cast of m.get("totalPage") to int. When the map has no such key, or holds null, unboxing the null Integer throws a NullPointerException. The callback then dies before it reaches the code that reads "list" and sets list.setValue(cdl). This probably happens when the backend leaves the field out for an empty or single-page result, or when parseListResult fails to find it.

The smallest fix is to check for null at both call sites and use 0 when it is missing. Changing parseListResult to always put a default could also work, but its other callers still need a look first, so I keep the guard local. A page count of 0 should mean "no further pages" to the pagination logic, though I still need to confirm how totalPages is compared. A non-Integer value would still fail the cast, and I'm leaving that as it is. A test should feed a result with no totalPage and check that there is no crash, that totalPages is 0, and that the list is still published.